Across the Pause screens, the local variable that holds the red exercise-icon ImageView has an unrelated name in each class: mas_info, buformas, logoname, next, back and so on. This makes the code confusing to read and maintain. Each variable should be named after the view it refers to.

In Pause_10 the code finds the view R.id.ejer10, sets its image to ic_ejercicios, and tints it with colorRojo using SRC_IN. The variable is called mas_info, and the comment above it says "GET MORE INFO", yet the view is just the highlighted exercise marker. The sibling classes have the same problem under other names: buformas, logoname, next, numRep5, back, intervalo, repe, square, plan, filtro_5 and zoom. I am renaming each one to match its view ID (ejer10, ejer7, ejer3 and so on), so the name states which view it is. Extracting a shared helper would be a bigger refactor than this calls for.

Behaviour does not change. The same view, drawable, colour and PorterDuff mode are used. The only risk is a later reference to the old local name in the same method, for example a click listener. I still need to check each method for such a use, and also check that the new name does not shadow a field. The existing build is enough to confirm this; there is nothing new for a test to pin down.